When the server answers the journey list request with an empty JSON object, the screen never says "Data not found". Users get the generic "No data available" message, which is also shown when a request fails, so the two cases look the same. The same problem appears on the journey tracking, alerts and fleet maintenance screens. An empty reply should show "Data not found" on every one of these screens, and any other failure should keep showing "No data available".

Both AsyncTasks in JourneyListView check for an empty reply with `json.equals("{}")`, but `json` is a JSONObject being compared to a String. The check is probably never true, so the "Data not found" branch is dead. An empty object then falls through to `getJSONArray(TAG_JOURNEY)`, which probably throws, and the task ends up in the else branch of onPostExecute showing "No data available". The dead branch also calls `display` from doInBackground, which runs off the UI thread. If the check ever matched, that would be a UI call from the wrong thread.

I will test emptiness with `json.length() == 0`. I could call `display` at that point, but then UI work would still happen in doInBackground. Instead I record the empty case in a `noData` field on each task and let onPostExecute pick the message: "Data not found" when the flag is set, "No data available" otherwise. That keeps every UI call on the UI thread. Since an empty reply sends the task to onPostExecute's failure branch, choosing the text there covers it. The route button is hidden in that branch either way. The same pattern appears in JourneyActivity, the alerts screen and the three FleetMaintenance tasks, so I will fix them all alike. On the alerts screen the Toast moves into onPostExecute behind the flag.

One thing still needs a look: whether `getJSONFromUrl` can return null. Both the old and the new check would fail on a null. A test should give each task an empty object and expect "Data not found". It should give a failing or malformed reply and expect "No data available". A normal reply should still fill the list.